Across the app, many catch blocks and a few other spots read a log level into a local variable and then do nothing with it. Examples are `int i = LogTags.TAG;` in the route database code and `LogTags.logLevel` in Kotlin files. `LogTags` also carries six aliases for its one level constant. The reads look like logging but log nothing, so a reader assumes errors are recorded when they are not. Readers of error handling should see exactly what each handler does. `LogTags` should expose only one level name, and behaviour should not change.

In RouteDatabase, many catch blocks hold a single statement that assigns `LogTags.TAG` to an unused local, `i` or `i2`, and then either fall through or return a sentinel. The sentinels are -1, null or the partly built list. Some of these blocks sit inside transactions whose finally calls `endTransaction`. Reading a static final int has no side effect, so every one of these lines is dead code. The same pattern appears under other names elsewhere: `LogTags.level` in TrackListActivity, `LogTags.LEVEL` in LayerContent, `debugLevel` in MallorcaMapsActivity, and bare expression statements of `LogTags.logLevel` in Kotlin files such as DFReflectionSystemCheck and MallorcaMTNRasterTileCacheInfo. `LogTags` carries `logLevel`, `debugLevel`, `LEVEL`, `tag`, `TAG` and `ID` as aliases of `level`, and its doc comment says callers read the level under several names before they log. That is the source of the confusion.

I could make these catches actually log, for example through `LogTags.log(e)`, which AddLocalRenderedMapActivity already calls. That would change behaviour and log volume in paths such as the cursor loop in RouteDatabase, and it is a separate decision. So I only delete the dead reads. The catch blocks keep their current results: the -1 and null returns and the early `return list` stay. Now-empty catches remain empty, including the one in the parent update loop, which keeps its existing comment about the transaction still being marked successful. The dead read in TileLayerRenderer sits next to the equally unused `this.drawQueue.size()` and `deferredTiles.size()` calls. I leave those alone because they are not level reads.

Once no caller uses the aliases, I can drop them and keep only `level`, and update the doc comment. That forces every remaining use out. Any file that still references `TAG`, `logLevel` or the other aliases fails to compile, which makes the compiler a full search. I also need to remove imports of `LogTags` that become unused, such as the aliased `Errors` import and the Java imports in the activities. In files that still call `LogTags.log`, the import stays. Files in the project that I have not opened still need a look for the same pattern.

Because the statements are side-effect free constant reads, there is nothing new to test. A clean build proves that all alias uses are gone. Existing tests of RouteDatabase failure paths should still see -1, null or the partial list. They should also show that transactions still end in the finally blocks.